The analytics event definitions no longer work as bare singleton references, so the call sites that log maintenance-request taps, calendar swipes, screen views and detail taps fail to compile. Every call site should pass the event's shared instance, so the existing tracking keeps working.

MaintenanceListCallback logs `MaintenanceRequestTap` by naming the type directly in two places. One is the inspection branch before navigating to the maintenance detail. The other is just before navigating to the maintenance request. That only compiles while each event is a Kotlin object. The event types are probably now plain classes that hold their single value in a static `INSTANCE` field. In that case the bare name no longer refers to a value. I pass `MaintenanceRequestTap.INSTANCE` instead, which keeps one shared event per type.

I could also construct a fresh event at each call site, but the analytics service probably compares or keys on the event identity. I don't want to change that, so I use the shared instance. The same rename has to happen wherever an event is handed to `logEvent`, `logScreen`, `breadCrumb`, `track` or `trackEvent`. That covers InspectionsFragment, InspectionsObserver, InspectionDetailsCallback and the other call sites. A test should check that tapping a maintenance item still logs exactly one `MaintenanceRequestTap` on both paths.